The last ground enemy in each level's list never spawns. The end-of-list check decides the list is finished one entry too early, so the final enemy is dropped. Every listed enemy should appear before the level ends and the boss turns up.

Each entry in LevelsGroundEnemies seems to be laid out with its y one slot after GroundEnemyIndex, and the next entry's y at GroundEnemyIndex+7. A zero y closes the level list. Today EnemiesDone becomes true when the y at GroundEnemyIndex+7 is zero. That means that once the index reaches the last real entry, the closing zero right after it stops spawning, and that entry never appears. The check should look at the y of the entry the index points to, GroundEnemyIndex+1. Then the stop happens only when the index reaches the closing entry itself.

The bound test GroundEnemyIndex+6>1999 stays in front of the array read, and the short-circuit still guards it. Reading +1 is no further along than +7 was, so the bound is still enough. I'll rewrite the comment so it names +1 and the closing entry. A test should run the game to just before the boss. It should check that the last enemy in mEnemyList is the final listed one, at x 160 and low on screen. It should also check that the boss still appears at the same frame as before.